The lambda that totals the damage-report counts stores each count in a local with a name that says nothing about it: `un`, `sure`, `sure2`, `sure3`, `sure4` and `finish`. Some names are misleading. `finish` holds the reback count, and the numbered `sure` names hide which status each one is. This makes the total, finished, pending and unsure sums hard to read and check for either user type. The locals should be named for the counts they hold. Behaviour must not change.

When `getReportDamage` returns, the callback reads six counts from `data`: unreported, waiting, reported, surveying, reporting and reback. Each one goes through `StringUtils.getIntByString`, and an empty string is used when `data` is null. The values are kept in locals whose names do not match their sources. `sure` is the waiting count, `sure2` is reported, `sure3` is surveying, `sure4` is reporting and `finish` is reback. `ReportedDamageUtils.isBaseKeeperUser()` then picks how `total`, `finishSize`, `unSize` and `unSureSize` are built. With these names it is hard to see that base keepers count reporting as finished, while other users count it as pending. It is also easy to misread `finish` as "completed" when it really feeds `unSureSize`.

I will rename each local to the getter it comes from: `unReportNum`, `waitReportNum`, `reportedNum`, `surveyingNum`, `reportingNum` and `rebackNum`. Then every sum can be checked against the data model at a glance. I considered pulling the counts into a small holder class or helper, but that widens the change for little gain. These locals live only inside this lambda. Renaming them in place keeps the change local and needs no edits anywhere else.

Each expression must keep exactly the same operands and operators, in both branches. That way the values passed to `setReportDamageTextView` and the later calls do not change. Null `data` still gives zeros, because the parsing calls are untouched. A test should check both user branches with distinct counts and confirm that the four results match what the current code gives. In particular, for base keepers `unSize` equals the waiting count and `finishSize` includes reporting. For other users `unSize` is unreported plus reporting.